RefreshForwarder refers to the swipe-refresh listener interface and its callback by the unclear names a_2 and a(), so it is hard to read and does not match the support library's naming. It should use the real listener interface and method names while forwarding pull-to-refresh events to the fragment exactly as it does today.

RefreshForwarder implements SwipeRefreshLayout.a_2, and its callback a() reads fragment.refreshListener at refresh time and calls a() on it when it is not null. The names hide that this is the support library's OnRefreshListener with its onRefresh callback. I am switching the implemented interface, the overridden method and the local variable type to SwipeRefreshLayout.OnRefreshListener and onRefresh(). The body stays the same: the listener is still read at refresh time, and a null listener still means the pull does nothing.

This only compiles if BaseFragment's internalRefreshListener and refreshListener fields are declared as OnRefreshListener, so those change together with this class. I still need to check the other places that assign or implement refreshListener, because anything still using a_2 or a() will break. A test should check that onRefresh calls the fragment's current listener, and that it does nothing when the listener is null.